In the community submission list, recycled rows sometimes show the wrong thumbnail or avatar. When a submission has no thumbnail or no avatar, an image still loading for an earlier submission in that reused row can arrive later and appear on it. Each row should show only its own images.

In the adapter's view binding, each row's ViewHolder is reused as the list scrolls. When a submission has a thumbnail or avatar path, Picasso loads it into holder.thumbnailImageView or holder.avatarImageView. Picasso probably replaces any earlier pending request on that ImageView when a new load starts. In the empty branches, though, the code only calls setImageDrawable(null) or setImageResource(R.drawable.banner_no_avatar) directly. That leaves the earlier download alive, and when it finishes it overwrites the cleared thumbnail or the placeholder avatar.

The fix is to call Picasso.with(context).cancelRequest on the matching ImageView in both empty branches, before setting the blank or placeholder image. I considered sending the empty case through Picasso with a placeholder instead, but a direct cancel keeps the current look and stays small. The setTag and text binding don't change. A test should bind a row with an image URL, rebind it to a submission with an empty path before the load finishes, and check that the cleared thumbnail and the no-avatar banner stay in place.